Tests that need to drive the login screen's lifecycle themselves each repeat the same steps: call sdkLogin from the game, take the started intent, and build the login activity. Tests should have one shared way to get that login screen's lifecycle controller, so they stop duplicating the steps.

Right now TestSupport.openLogin calls GamesSDK.getInstance().sdkLogin with LOGIN, takes the next started activity from the game's shadow, builds SDKLoginActivity with setup(), and returns only the activity after idling the main looper. That works for tests that only need the screen. SignInTest and ScreensTest need the ActivityController so they can pause, stop and destroy the screen, or close it. So they copy the sdkLogin, getNextStartedActivity and buildActivity sequence inline, and they import Robolectric only for that.

I'll split the helper. A new startLogin does the login call and returns the controller after setup(), without idling. openLogin then becomes startLogin(game).get() followed by the same idle. I leave idling out of startLogin because those tests idle on their own terms, for example idleFor 500 ms, and an extra full idle could change what they observe. Both tests then call startLogin and drop their Robolectric import. Existing openLogin callers should behave exactly as before.